In the lecture test base, the helper that opens a lecture and starts a VocabularyActivity names its local variable `va`. That cryptic abbreviation makes the test setup harder to read. The variable should get a clear, descriptive name, with no change in behaviour.

The helper first builds a SectionActivity for the section and calls gotoLecture with the lecture and its position. It then builds a VocabularyActivity from the intent the section activity started for a result, and runs setup on it. After that it passes the activity to startSpeech and returns it. All of this happens through a local called `va`. The name says nothing to a reader skimming the base class, and it doesn't match how other test helpers tend to name things.

I'll rename it to `activity`. That name is enough because this method returns only one activity, and the local for the section is already called sectionActivity. The rename is purely local: the method's signature, what it returns, and the startSpeech call stay the same, so callers don't change. No new test is needed. The existing lecture tests that use this helper should still pass unchanged.